Reloading palm templates into memory drops most of them. Loading advances one record at a time while asking for batches of 100, so it skips or repeats records. Also, listeners never hear that the palm service has connected. Every stored template should load once, and clients should be told when the service connects.

Right now insert2Db calls clearMemoryPalms and then loops with queryPalmList(index++, 100). The doc comment treats the first argument as a rising index, but the batch size of 100 suggests it is an offset. If it is an offset, each call steps forward by only one record, so batches overlap heavily. I should still check the signature of queryPalmList to confirm it takes an offset. I'll step the offset by 100 after each call and update the comment to match. The loop still stops at the first null or empty result. An exact multiple of 100 costs one extra empty query, which is fine.

onServiceConnected only logs the event, so I'll also call palmListener?.onServicePalmConnected(). The null-safe call covers the case where no listener is attached. IPalmListener probably needs that method, and implementers will need updating. A test should check that 250 stored records produce queries at 0, 100, 200 and 300, that each template is added exactly once, and that the callback fires on connect.